The payment callback observer still calls analytics and subscription types through unclear single-letter names like `c.i.a.b_2.a` and `d.a.b.b_2`. The code should read against the real analytics and RxJava APIs, behaving the same, so maintainers can follow and build it.

Right now `SubscribeObserver` handles a successful payment by hiding `alertLayout`, showing `successLayout`, clearing `MyApplication.analyticsEnabled`, and logging "subscription_success" through `c.i.a.b_2.a(activity, ...)`. Its `OnDisposable` takes a `d.a.b.b_2`. Both names are unclear. Judging by the arguments and the parameter's role, the call is probably Umeng's `MobclickAgent.onEvent(context, event)`, and the parameter is probably RxJava's `Disposable`.

I'm not wrapping these in local helpers. I'll use `MobclickAgent.onEvent` and `io.reactivex.disposables.Disposable` directly. The sibling observers (`SubscriptionStatusObserver`, `SubscriptionRetryObserver`, `AppSettingsObserver2`, `RedeemCodeObserver`) get the same treatment, so everything stays consistent. `OnDisposable`'s signature has to match what the `Observer` base class declares, so that base class needs a check.

Behaviour shouldn't change. The same event name fires with the same context, and the layout visibility and flag are untouched. A test should pin down that success logs exactly "subscription_success" and swaps the layouts.